In LambdaDispatcher3's lazy-list branch, the content-type callback passed to scope.items is built from the wrong class for this dispatcher. It should use the item-type lambda over the same items with the same selector, so that items are grouped by their type for reuse.

In the case that builds the lazy list, the code reads the ItemSource from itemsState, makes an ItemKeyFactory, and calls scope.items with the item count, an ItemKeyLambda for keys, a content-type lambda, and a ComposableBody wrapping ItemContent. The content-type argument is currently a ContentTypeLambda built from items and the selector 9. The need is to use ItemTypeLambda for this slot, with the same arguments in the same order. The key lambda, body id, and item content stay as they are, so only the type classification changes.

I keep the constructor arguments identical rather than rewriting the call. That limits the change to which class answers "what type is item i". I still need to confirm that ItemTypeLambda takes (ItemSource, int) and reads the index correctly. I also need to check whether ContentTypeLambda has other callers before touching it. A test should verify that two items of the same kind report equal content types and two of different kinds report different ones.